The test helper that fetches a list row returns it right after layout. When the list's data arrives through pending asynchronous work, such as database reads, the row is empty or missing. Tests like the watch-link and results-page checks need populated rows, so the helper should wait for that data before returning.

Right now `Ui.row` finds the RecyclerView and measures it at 1080 by 4000 with EXACTLY specs. It lays it out and then asks for the view holder at the given position. Adapters that bind from the seeded backend probably get their data in callbacks that have not run yet. So `findViewHolderForAdapterPosition` returns null, or a holder whose fields are still unbound. The new tests in the ongoing and results suites click buttons inside row 0 and then check what the click did. They depend on that data being there.

I will call `Seed.idle()` after layout and before looking up the holder. That lets queued reads finish, and the same call already drains work in the listener tests. Its exact behaviour still needs checking. If those callbacks call notifyDataSetChanged and the list needs another layout pass before holders exist, one idle may not be enough. I also need to confirm that `Seed.idle()` runs safely when nothing is pending. A test should show a row from a seeded list has its text filled and a working button.